Two problems in the web view detail screen. Tapping share before the page's content has loaded crashes the app; instead, it should tell the user that no share data is available. Separately, when text-to-speech is started from the beginning, reading can skip or jump to the wrong section, when it should continue in order from the first one.

The share handler builds its title, summary and URL from mReportData when mType is "REPORT_DETAIL" or "DATA_COMMON", and from data for every other type. Neither object is checked before its fields are read. If the user taps share before loading finishes, that object is still null and the app crashes. I'll work out up front which source applies, using the same two type strings. If that source is null, I show a short toast saying the share data wasn't obtained and return. One guard in the same place keeps the null check tied to the existing branches, so I don't need a check inside each branch.

In the playback start path, ttsManager speaks the title plus playData.get(0) and then does currentPlay++. The comment says onComplete continues with the next index. But currentPlay is incremented from whatever it held before, so a restart can skip sections or go past the intended index. Setting currentPlay to 1 makes that path always move on to index 1. A test should check two things: share with null data shows the toast and doesn't crash, and a replay after partial playback reads index 1 next.